The loop that reads the registry's number–id lines carries a label, `s:`, that serves no purpose. Its only `break` already leaves the innermost loop. The label is a single letter and says nothing to the reader. It should go, leaving the behaviour exactly as it is.

The loop goes through each line of `number_id` and splits it into a number and an id. If the number is one of the requested `numbers`, the loop records the pair in `res`. If the number compares greater than `max`, the last requested number, it stops early. The early stop is written `break s`, and `s` labels the `for` loop itself. No nested loop sits inside that loop in the lines I'm touching, only `if` blocks, so a plain `break` exits the same loop. The label adds noise, and a reader may go looking for an outer loop that doesn't exist.

I drop the label and use an unlabelled `break`. Nothing else in the method should refer to `s`, but I'll check that after removing it. The early-exit path is unchanged. Lines before `max` still get matched, and the first number past `max` still ends the scan. A test that passes a sorted list with entries beyond `max` and confirms they are left out of the result would pin that down.